The consumer adapter keeps its wrapped function as `Pb.l_2`, a type whose meaning is unclear, while the other adapters, interceptors and layout managers are moving to Kotlin's standard one-argument function type. This adapter should hold and accept that standard type too, so lambdas pass straight through.

`ConsumerFunctionAdapter` implements `d_2`. It stores a `kind` and a function typed `l_2`. Its `accept` reads both into locals and switches on `kind`, where cases 0 and 1 are grouped. The `l_2` type is the problem: it does not say it is a plain one-argument function. Other classes are switching to `kotlin.jvm.functions.Function1`, including `ConsumerAdapter`, both `CallbackAdapter` classes, `FunctionAdapter`, `EnvironmentHostInterceptor` and `CenterZoomLayoutManager`. If this adapter keeps `l_2`, callers that now hold a `Function1` would no longer fit it.

I'll change the import to `Function1` and use it for the field, the constructor parameter and the local in `accept`. The switch logic and the other imports stay the same. I'd rather use the real Kotlin interface than keep an alias, because `Function1` already has `invoke`. A test should build the adapter with a lambda for each `kind` and check that `accept` passes the value through. It should also check the null-argument failure. Any remaining callers that still construct it with `l_2` probably need a look.